The prior overtime request screen no longer builds against the shared UI helpers, whose status-toast and loading-dialog entry points have changed. Its error toasts, status messages and loading dialog should work again, themed with the user's primary colour like the other screens.

Right now `PriorOverTimeRequestActivity` calls `showStatusToast(msg, type = ..., customColor = ...)` from the error path that dismisses the loading dialog and from the message callback. `refresh()` calls `LoadingDialog.createAndShow(this)`. The shared helpers have changed. The toast helper probably now takes the context as its first argument and names the colour parameter `color`. The dialog factory now sits behind `LoadingDialog.Creator.createAndShow`. So these call sites no longer compile.

I could add back compatibility overloads for the old forms. But the related workflow activity, the attendance dashboard and several other screens are moving to the new forms, so I'll move this screen too. I'll pass `this` as the context and keep the primary colour from `authDataHandler`. `refresh()` keeps its logic: it creates the dialog once, reuses it afterwards, and skips `show()` while the activity is finishing. A test should check that an error flag shows an "e" toast in the primary colour, and that repeated refreshes reuse one dialog.